A book's sections can't tell whether they are the introduction, and the method that finds where a verse's section begins is named as if it returned a heading. Its name should say what it returns. A section's audio should be set from a media reference that carries its verses, media file and image, so the book can hold its intro as a real section.

Right now `Section` takes its audio from an `AudioSource` in `setSource`. When it has no `metadata` yet, it makes new metadata that takes the section's level as its flags. `BookDocument` is moving its intro page from an `ImageRequest` to a `Section`, so a section needs a way to mark itself as the intro. I'm adding a public `intro` boolean beside `numbered`, `modified` and `locked`, keeping the same style as those fields. I'm switching `setSource` to take the new `app.media.MediaRef`, which holds a `ScriptureReference`, a `MediaItem2` and an image filename. The body still probably reads fields from the old source type, so I need to check it against `MediaRef`'s fields.

I'm renaming `headingBefore` to `findSectionStart`. Per its doc comment, it returns the first verse of the run containing the given verse, and that first verse comes right after a heading. The new name says what comes back. Every caller has to be updated, which probably includes `BookDocument` and the reader. A test should pin down the doc's own cases: with a heading then verses 3 and 4, verse "4" gives "3"; a verse that isn't found gives the first verse of the last run; and `setSource` with null does nothing.